When the popular or trend lists hold only a few games, opening a game's details should still offer every one of those games as "similar games", with no repeats. Today the first and last served games are never offered, so a short list yields an incomplete similar set. Users should see the full small list.

The similar-games picker behind the popular and trend tabs draws indices only from 1 to size-2. The first and last served games can never appear. With a long list this passes unnoticed, and the existing test even checks that ids 102 and 220 are missing. With five games, though, only three candidates remain, so the similar set cannot reach five distinct entries. It probably comes up short or keeps retrying for distinct picks. I want the draw to cover the whole served list and to take at most the list's size. Then a small list gives back every game exactly once, and a large list still gives 20 distinct games. Both tabs need the same rule, so I'll check that they share the picker or fix each one.

The old assertion that 102 and 220 are absent has to go, because either may now show up. The 20-and-distinct check stays. The new test serves five games for both popular and trend, then clicks an item in each. In the popular recycler that means waiting for 6 items and clicking position 1; in trend it means 5 items and position 0. For each, it reads "similar_games" from the "data" bundle of the started intent and asserts a size of 5 with 5 distinct entries.